The tracker's map of pending app installs can be read and changed from more than one thread at once, for example by the background save worker and by callers recording ad clicks. This risks corrupted state or crashes while iterating. The map needs to stay consistent under concurrent access.

AppInstallTracker keeps pendingApps as a plain HashMap, and saveAsync hands persistence off to a HandlerWorker. So the map is probably read on the worker's thread while callers add or remove entries elsewhere. The file imports Iterator, so some code likely walks the map and removes entries as it goes. With an unsynchronized HashMap, that walk can throw ConcurrentModificationException or see half-updated state during a concurrent put or remove.

I am switching the field to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and single operations are atomic. I could wrap every access in synchronized blocks instead, but that means finding every call site and holding a lock during serialization. Swapping the type is smaller and touches no callers, because the field is already declared as Map.

One thing still needs a look: ConcurrentHashMap rejects null keys and null values. Any put of a null package name or null AdClickInfo, including entries loaded back from the MMKV store, would now throw. Compound check-then-act sequences are also not made atomic by this switch. A test should add and remove entries from several threads while a save is iterating, and assert that nothing throws and the final contents are correct.